The note-loading code in NoteBlockLoader is hard to read because of leftover and misleading local names. In loadNotes, the content URI for notes is held in a variable named after draw paths, and the fallback that converts legacy notes uses a throwaway exception name and a pre-declared, null-initialised temporary with a meaningless suffix. In the draw-path scaling loop, the scaled coordinate lists are named with bare trailing underscores. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same: same query, same legacy fallback, same scaling.

In loadNotes, the code queries NoteContentProvider.CONTENT_URI for note rows, with a life_cycle_state and note_block_uuid selection sorted by note_number. The URI sits in a local named all_draw_paths, which looks like a copy from draw-path code and misleads anyone reading the query. When parsing a row's note_content fails, the catch block declares Note_v2 note_v22 = null, then assigns convertLegacyNote(note_content) to it. If the result is non-null, the note is added to the block, the current note is set to the block's first note, and the note is stored in notesByUuid. The exception is named something1 and is never used. Further down, each DrawPathFeature's stroke width and x/y points are divided by AppSettings' line distance, and the new point lists are named x_ and y_.

All of this is naming and declaration noise, not a logic fault. I rename all_draw_paths to allNotes, since it is the notes URI. I call the exception e. I drop the separate null declaration and declare the converted note where it is assigned, as convertedNote. The null pre-initialisation does nothing useful because the variable is assigned on the next statement. The coordinate lists become scaledX and scaledY, which says they hold values already divided by the line distance. I keep the comment that explains why non-JSON, non-legacy content is skipped, because it documents a real decision.

I am not restructuring anything beyond this. Pulling the repeated AppSettings.getInstance().getLineDistance() call into one local, or merging the two branches that add a note, would be reasonable follow-ups, but they go past a rename. Keeping this change purely lexical makes review trivial. One thing I check: each new name must not shadow anything in the same scope. The for-loop variables are x and y, so scaledX and scaledY do not collide with them. allNotes must not clash with a field, which still needs a quick look across the class. All the renamed variables are locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. Content that parses as a note is loaded. Legacy content is converted and added, and the block's first note becomes the current note. Content that is neither parses to nothing and is left out of both the block and notesByUuid. Draw-path x/y values and stroke width come out divided by the configured line distance. If such tests already exist, they should pass unchanged.